The database singleton picks up the user only when it is first constructed. After a logout and a login as someone else, or when no user id exists at startup, it keeps serving the old user's DAOs or none. It should follow the current user id.

Right now initDB runs only from the private constructor. It reads UserSession.getUserId() and, when that id is positive and differs from mUserId, records the new id and builds the per-user setup from the application context. Once the singleton exists, nothing calls initDB again. So a user who signs in after the first getInstance, or a user switch, never reaches the DAOs, and getDaoMap stays null or keeps pointing at the previous user's map. The method already compares mUserId with the current id, so calling it again when the id is unchanged does nothing.

My fix is to have getInstance call initDB on every call, after the double-checked creation, inside a block synchronized on DatabaseManager.class. That way two threads cannot rebuild at once. I prefer this to adding a separate reset call, because callers would have to remember to use it. One edge case: when the id drops to zero, initDB does nothing, so the old map stays in place. I also need to update the comments on initDB and getDaoMap. A test should check that changing the session user id and calling getInstance again gives a rebuilt map, and that calling it twice with the same id leaves the map untouched.